The small-agency check list labels its qualified, ordinary and severe tabs with string resources that belong to the mesh-grid enterprise screens. This ties the check-record screens to another feature's wording: if those grid strings change, the check-record tab labels change too. The check-record screens should use label strings of their own, with the displayed counts unchanged.

When the qualified, ordinary or severe tab is selected, the refresh block in ListCheckSmallAgencyAty calls selectRecord. It passes the format strings R.string.mesh_grid_enterprise_normal, _ordinary and _severe, which are owned by the mesh-grid enterprise module. The counts come from getAgencyQualifiedCount, getAgencyCommonCount and getAgencySeriousCount. The clean fix is to point these calls at check-record-owned strings: check_record_normal, check_record_ordinary and check_record_severe. Copying the text inline, or keeping the shared keys, would leave the two features coupled.

The new resources have to exist in the strings files, in every locale, and keep the same format placeholders the grid strings used. selectRecord formats them with a count, so a mismatch would probably break rendering or throw at format time. The same substitution applies in DtlCheckSmallAgencyRecordAty and in both patrol-record lists. In the patrol lists the ordinary tab currently uses the severe string for the disqualified count, so it maps to check_record_severe. A test should check that each selected tab shows its count formatted the same way as before.